Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. We want them gone throughout, starting with the login screen, and the app should behave exactly as before.

In LoginActivity's onCreate, the toolbar, et_UserName, et_Password and btn_SignIn are each looked up with findViewById and then cast to their concrete type. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern runs through OtpActivity, TSLScanActivity, DeviceListActivity, DeviceScanActivity, MapLocationListActivity, RFIDHistory1, MapAssetDetailActivity and probably other screens, so I am making one sweep rather than leaving the code half cleaned.

The fix is to drop the cast wherever the target is a typed field or local. This also covers calls through another view, like headerView.findViewById, and this.findViewById. One case needs care: a call whose result is passed straight as an argument, such as setEmptyView(findViewById(...)), has no cast to remove and stays as it is. Behaviour is unchanged, because a wrong type would still fail at runtime, only at the inferred cast instead of the written one. It is worth checking that the compile SDK and support library are recent enough to provide the generic signature. No new test is needed; a clean build and a smoke run of the login flow are enough.